The CardEditView interface in app.prinetra declares its reactive methods with the opaque types cw.p_2 and cw.l_2. Callers can't tell which reactive contract each method follows. The signatures should use the real RxJava 2 types, so implementers and subscribers know what each method emits.

Right now observeMembers and observeAttachments return cw.p_2, and findCard and findMember return cw.l_2. Only the import lines and these four signatures refer to the cw types. The setters and getDescription don't touch them. The names are unclear, but the pattern matches the sibling interfaces being migrated alongside. There p_2 becomes io.reactivex.Observable and l_2 becomes io.reactivex.Maybe, so the app.card.draft CardEditView, PrineTraView and the kanban DataSource all line up. A lookup by id that may find nothing fits Maybe, and a members or attachments stream fits Observable. I'm keeping the raw, non-generic form the other interfaces use rather than adding type parameters, since adding them would mean retyping every implementer at once.

Implementations of this view, and presenters that subscribe to these methods, probably still import cw types and need to move to the io.reactivex equivalents. That still needs checking across the project. The build compiling cleanly is the main check. A presenter test could also confirm that findCard completes empty when the card is missing, and that observeMembers keeps emitting.